The free-function report code in FreeFunc tests detail types against bare numbers such as 54, 0, 500, 63, 157 and 62. A reader cannot tell what these mean without looking them up elsewhere, and it is easy to mistype one or miss a spot when a code changes. The same literals are scattered across the other report classes. I want these checks to read by meaning, using the named detail-type definitions the project already keeps in DTLTYPE. Report output must stay exactly the same; this is a readability and maintenance fix, not a behaviour change.

In FreeFunc the journal walk converts each memo entry into an EDetailReg and branches on raw numbers. A DtlType of 54 marks a cancel. Before booking it, pending house bon values are flushed through a dummy EDetailReg whose DtlType is set to 500 and booked under key 0. After the cancel entry, the iterator walks backwards until it meets an entry of type 0, then moves forward again past the next 54 and on to the next 0. Further down, discounts are recognised by DTLTYPE.IsDtlTypeDiscount or by type 63, and voiding keys by types 157 or 62. The logic is correct, but its intent lives only in the comments, and some comments just repeat the number ("type-54 entry").

The problem is legibility and consistency, not a fault in the code. DTLTYPE already serves as the home for detail-type knowledge, since IsDtlTypeDiscount is called on it in this same method. So I will compare against named DTLTYPE members: CANCEL_TYPE for 54, NULL_TYPE for 0, HOUSECANCELCALC_TYPE for 500, DEPOSIT_TYPE for 63, CASH_BACK_TYPE for 157 and TIP_TYPE for 62. I will use them both in the comparisons and in the two places where the dummy entry's DtlType is assigned.

I could add more predicate helpers, such as an "is voiding key" method, or put the constants in a local file-level block. I prefer plain named constants on DTLTYPE. Helpers would hide the small, explicit conditions that the cancel walk depends on. Local constants would copy values that other classes also need. AllClerkReport runs the same cancel walk with the same literals, and FreeFuncReport checks 300, 206, 102 and 51 and assigns 27. Hourly switches on DetailData.DtlType with a long list of case labels, so the constants have to be compile-time constants (static final primitives) for those case labels to compile. One shared set of names serves all of these, and I will convert them together so no literal is left behind.

The main risk is a constant whose value does not match the literal it replaces. Each one has to be checked against the number it stands for, including the less obvious ones. The 500 used for the house cancel calculation is a synthetic type that exists only to force the house bon flush. 157 and 62 must map to cash back and tip, not be swapped. The type of each constant must also match DtlType, so that the == comparisons and the switch stay the same. The backward and forward iterator movement does not change, including the case where the cancel entry is the last element. The comments that mention "type-54" or "type 0" stay accurate, because the values do not change.

The other report classes change along with this one, as described. Any other uses of these numbers elsewhere in the project probably need the same treatment, and I still need to search for them. The Hourly switch in particular continues past the cases I have reviewed, so it needs a full pass.

For tests, I want one that pins each DTLTYPE constant to its number, so that a later edit to a value fails loudly. I also want a regression test that runs a journal through FreeFunc. The journal should contain a cancel with earlier detail entries back to a type-0 boundary, pending house bon values, a discount or deposit, and a tip or cash back. The resulting free-function array should match the output from before the rename exactly, without the flushed house bon entry booked under key 0, which the key filter at the end of the method drops.